The Parties friendship-card view holders, starting with FriendSuggestionCardViewHolder, refer to Android resources as R$id and R$string, with matching imports. These names do not resolve against the generated resource class, so the sources do not build cleanly and read oddly next to ordinary Android code. I want these holders to use the standard nested resource references, R.id and R.string, with no change to how the cards look or behave. It matters because this code must compile and stay maintainable alongside the rest of the app.

Today FriendSuggestionCardViewHolder imports com.facebook.R$id and com.facebook.R$string. Its constructor looks up the title, see-all, ListView and RecyclerView through R$id.parties_upselling_friendship_*. On bind it hides the ListView, shows the RecyclerView, sets the title from R$string.parties_friend_suggestion_card_title and shows see-all. The $ spelling is unclear in source form. As far as I know, the resource class exposes id and string as nested members of R, so it should be written R.id and R.string, and the R$ names probably fail to resolve. The logic itself is fine; only the references are broken.

The fix is mechanical. I import com.facebook.R and rewrite each R$id.x as R.id.x and each R$string.x as R.string.x, keeping the same identifiers, so every findViewById and getString call reaches the same resource. I replace each old import line with an R import one-for-one, which leaves two identical import com.facebook.R lines. Java accepts a repeated single-type import, so this compiles, and it keeps the edit uniform with CombinedFriendRequestViewHolder, OutgoingRequestsViewHolder and PartiesControlsOverlay, which get the same rewrite. The adapter imports that contain $ in their names, such as PartiesCardAdapter$UpsellFriendshipCallback, are not resource references, so I leave them alone here and they still need a look separately.

The main check is that the holder compiles and that no R$ reference is left in the touched files. A view-holder test should confirm that the constructor finds all four views without nulls, and that binding sets the suggestion-card title text, shows the RecyclerView and see-all, and hides the ListView, exactly as before.